Several Robolectric test classes each carry their own copy of the same small helpers: finding a clickable piece of text in an activity, reading a TextView's text by id, and dragging a finger over a pull-to-refresh layout. These copies drift apart. One text finder throws when nothing matches and another returns null. Each pull helper takes a different shape of argument, with different start heights and event timings. The goods order tests should use the shared test base for these instead, so that every screen test finds text and pulls lists the same way. Their behaviour should not change.

GoodsOrderTest keeps two private helpers. The first is button(Activity, String). It walks the decor view breadth-first and returns the first clickable TextView whose text matches, or throws an AssertionError. The second is pull(View, int dy). It sends DOWN at y=500, one MOVE to 500+dy and UP, all with hard-coded event times of 0, 10 and 20. GoodsDeliveryTest has its own button that returns null instead of throwing. ServiceOrderTest has a pull with a different base height and two moves, and EningRecordActivityTest has a swipe from one height to another. None of this duplication has a reason behind it.

BackendTest already has findText, which ServiceOrderTest's clickText uses. The other helpers can live on the base class too. The text helper takes an overload for View and one for Activity. The pull helper takes explicit fromY and toY rather than a delta, because a start and end height reads more plainly than a signed dy. Its events are stamped from SystemClock.uptimeMillis(), it goes through a midpoint MOVE, and it recycles each MotionEvent. In GoodsOrderTest, the old pull(layout, 400) becomes pull(layout, 500, 900), and pull(layout, -400) becomes pull(layout, 500, 100). Both keep the same start and end points. The only differences are the extra midpoint move and the event times, and probably no test depends on there being exactly one MOVE.

There is one edge case to watch in the dialog confirmation, where button(a, "确认") becomes findText(a, "确认"). findText appears to return null when nothing matches, since GoodsDeliveryTest does assertNull on it. If the button is missing, the test now fails with a NullPointerException instead of a named AssertionError. That is an acceptable loss. I still need to check that findText also requires the view to be clickable, or at least that the first match it finds for "确认" is the real button and not a title label. Once the private helpers go, the Activity, MotionEvent and ViewGroup imports in this file are unused and should be dropped.

The tests themselves pin down the behaviour. Pull-down must still reload to 20 rows. Pull-up after selecting row 19 must still reach 23 rows, ending with "g3010". The accept dialog must still lead to ShipGoodsDetailActivity. If these pass unchanged with the shared helpers, the consolidation has kept their behaviour.